When fetching mail over POP3, an attachment that cannot be written to the attachment directory is silently dropped. The failure is only logged, and the fetch still reports success with that file missing from the attachment list. A failed attachment save should instead make the fetch fail with a clear error naming the file, so callers know they received incomplete mail.

In dumpPart, every branch that writes an attachment calls saveFile and adds getAttachDirectory() + filename to attachementsList only when saveFile returns true. On false, three branches simply fall through to return, and the input-stream branch explicitly returns. saveFile itself returns false for a null stream or a failed open or read, and only logs it. So the caller cannot tell that a part was lost. The list is just shorter than it should be. I want each of those false results to throw MailException with a message like "Failed to save attachment '<filename>'". That covers the two early-return branches, the plain content.toString() branch, and the stream branch, where the bare return becomes the throw. MailException is already how this service signals failure, so it is the natural type. Returning a status flag from dumpPart would mean threading it through the recursive part walk, so throwing is cleaner.

saveFile keeps its boolean contract and its logging. I only update its comment to say that a failed write also yields false and that dumpPart now fails the fetch. Callers of the receive method probably need a look to confirm they handle MailException sensibly for a partial message. A test should force saveFile to fail, for example by using an unwritable attachment directory, and assert that MailException is thrown with the filename in the message.